The game and VIP tests carry "Job N:" labels in their KDoc comments, and other test files do the same in comments and method names. The numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, and should read the same across the suite.

In VipAndGamesTest, the comments above luckyTurntable, skyWheel and catchThief begin with "Job 62:", "Job 63:" and "Job 64:". After each prefix comes a plain description: the one-spin-a-day turntable, betting on a Sky Wheel tile, and the Catch Thief round whose tiles show only odds. The numbers probably refer to some outside checklist. Nothing in the test code uses them, and they will go stale once tests are added or reordered. I will drop the prefix and capitalise the first word of what is left, so each doc comment is a plain sentence. The test bodies and names do not change.

The same cleanup belongs in the rest of the suite. The "// Job 3:" and "// Job 4:" comments in LoginFlowTest go. The jobNN_ prefixes come off the ProfileJobsTest method names, for example job12_viewProfilesFromMine becomes viewProfilesFromMine. Renaming a method changes how it appears in reports, so I should check that no run configuration or filter selects these tests by their old names. No new test is needed. The existing tests should still pass with no change in behaviour.